The static flag on SplashActivity that records whether the app was launched from a notification is named `noti`. That name says nothing to a reader of the details screens or tests that branch on it. Rename it so its meaning is clear. Behaviour stays exactly as it is now.

In its companion object, SplashActivity holds a mutable `noti` that starts true. onCreate sets it to true when the launch intent has any extras and to false otherwise. MeditationDetails and PodcastDetails read it in onCreate. When it is true they rebuild their record from a Firestore lookup by "audioId" instead of taking it from extras or preferences. In onBackPressed they clear it and route to HomeScreenActivity. The name hides all of that. I could add a doc comment and keep `noti`, but the flag is read from several files, so the name itself should carry the meaning: `openedFromNotification`. A plain rename is enough, and it keeps the initial value and every assignment as they are.

Every reference has to move with it. That means the assignments in SplashActivity and the reads and clears in both details activities. It also includes the header comments and the audioid KDoc that mention the flag by name, and the Log.e line in MeditationDetails. MeditationDetailsTest sets the flag directly and PodcastDetailsTest sets and restores it, so they need updating too. No new test is needed. The existing tests should compile and pass unchanged in meaning, which pins down that behaviour did not shift.